On the encryption settings page, the two error dialogs for master-password failures still open through JFace's MessageDialog directly. One is for failing to create the key store, the other for failing to switch to default encryption. The rest of the application probably shows errors through a shared helper. These two should show the same way, so errors look and behave consistently.

In EncryptionSettingsPage, when creating the key store with the new master password throws, the code logs the error and calls MessageDialog.openError on the container's shell with the title "Security". It does the same when a listener's handle(oldKey, newKey) fails while switching to default encryption, then returns. These are the only uses of the JFace MessageDialog in this class, so the page bypasses whatever common error-dialog path the project uses. I'm replacing both calls with MessageDialogs.showErrorMessage, which takes the shell, title and message. I still need to check that it has that signature and that it is in the same package or otherwise resolvable, since I'm not adding an import for it.

The messages, the logging and the control flow stay as they are. The key store failure still skips the remaining listeners and convertPasswords, and the listener failure still returns early. Once both calls are switched, the MessageDialog import is unused, so I drop it. A test would force each failure and check that the error goes through the shared helper with the same title and text.